When confirming a partner's answer to a joint account invitation, the bank sometimes opens the account later than the app waits. The app then shows a page saying the account will be opened later. On that page, the device's back button does not behave like the toolbar's back arrow. It leaves the page and drops the customer back into the confirmation flow they have already finished. The system back press should stay on that page, as the toolbar navigation does, so nobody re-enters a confirmation that is already submitted. A test should guard this.

The timeout page is drawn by `InvitationTimeoutScreen`. It wires the toolbar's navigation click to `actions::onBackPressedAction`, but it never intercepts the system back press. A hardware or gesture back therefore goes to the activity's default dispatcher handling. That probably pops the fragment back stack to the marriage-status step or the confirmation information page. The toolbar arrow and the system back end up doing different things, and the system one takes the customer backwards into a flow that has already sent its confirmation to the bank.

The smallest consistent fix is to register a Compose `BackHandler` inside `InvitationTimeoutScreen` that calls the same `onBackPressedAction`. Whatever that action does for the toolbar then also happens for the system back. I could add an `OnBackPressedCallback` in `JointAccountCreationTimeoutFragment` instead. That would split the back behaviour between the fragment and the composable, and it could drift from the toolbar action. Keeping both entry points on one action in the screen is simpler. I still need to check which fragments host `InvitationTimeoutScreen`, since its package sits under closure, so the new handler may affect other timeout pages too. I should also confirm that `onBackPressedAction` does not itself call the dispatcher's `onBackPressed`, because that would loop back into the handler.

For the test I extend `JointAccountJobTest` and reuse its existing route. The test logs in with `loginToStartPage`, takes an invitation that `fromCustomer` and is in state "Answered", opens the confirm link with its uuid, and taps the confirm button. On the marriage-status page it picks the positive relationship status and submits. The hard part is forcing the timeout. The fake bank opens the joint account right away, so I start a daemon thread. For up to 60 seconds it polls `area.jointAccount()` under the `bank.state` lock, and as soon as the account appears it removes it from `state.accounts` and stops. The app's wait for the new account then never succeeds, and it lands on `JointAccountCreationTimeoutFragment`. I wait for that with `idleUntilScreen` and `seconds = 60`, because the app's own polling may take a while before it gives up.

There are edge cases in that thread. It must capture `state` and use `synchronized` on it, the same way the rest of the test reads the bank state, so removal never races the server handler. It must be a daemon so a failed run does not hang the JVM. And it is bounded by the deadline, so it cannot spin forever if the account never shows up.

The assertion itself dispatches `main.onBackPressedDispatcher.onBackPressed()`, which is what a system back does and not a toolbar tap. After `settle()`, the test checks that `main.screen()` is still `JointAccountCreationTimeoutFragment`. Without the handler, the fragment would have been popped and the check would fail.

Finally, I update the class comment that describes the joint-account journeys covered here. It should mention that when the bank opens the account later, the page saying so stays on a back press. I also need the imports for the timeout fragment and `kotlin.concurrent.thread`.